The orders tab misbehaves in three situations. After the member logs out elsewhere and then picks an order type filter, the refusal ("请先登录") leaves the old rows on screen, but tapping one of those rows should still open that very order's details. When the backend cannot be reached, the loading should end and the error dialog should appear. Leaving the tab before the orders reply arrives must not crash. These cases need tests, alongside matching tests for the other tabs.

In OrderFragment, the row click builds the detail intent from mDingDanListBean.getLists().get(i - 1). The adapter, however, is backed by list_dingdan. Once a filter request is refused because the member is logged out, the rows stay on screen. mDingDanListBean probably now holds the refused reply, so a tap either reads the wrong list or fails outright. Reading the number from list_dingdan ties the click to whatever is actually displayed. The failure handling only overrides the JSONArray variant of onFailure. An unreachable backend probably comes back through the JSONObject variant, so the loading never ends and no dialog appears. I add a matching JSONObject override that calls endFinish and showErrorDialog. The success handler touches views without checking them. Returning early when getView() is null covers a reply that lands after the screen has closed. Separately, when the filters reset, type and state are cleared, so stateTv should go back to "订单状态" as well.

In this test class, the refused-filter test signs in, loads the rows, and logs out through SettingActivity's logout button. It then opens the type popup and picks item 1, waiting for the "请先登录" toast. After that it performs a click on list position 1 and asserts that the started activity's "code" extra equals getNum() of the adapter's item at position 1. That item is what the member sees, not what the last reply held.

The backend-down test relies on the shared loadingEndsWithTheErrorDialog helper. The leave-early test uses leaveBeforeTheReply and then settle, so the late reply lands on a closed screen. If the test finishes without an exception, the case is harmless. The Home and Mine tabs get the same pair of tests, and the Fee tab gets the backend-down test, which is why these helpers belong in TabTest.